The reserve list screen reaches into its grid layout manager through an unclear field name, `K`, to install the section span-size lookup. It also keeps its header positions in an untyped list. The code should use the layout manager's real API and a typed list, so it reads clearly and callers avoid casts.

Right now `initViews` builds a `PubuGridLayoutManager` with `count` columns. It then assigns a `SectionSpanSizeLookup` built with the same `count` straight to `layoutManager.K`. The comment says the lookup gets the same count as the manager, so the two agree on the column count. Writing to an unexplained field hides that this is a span-size lookup and ties the code to that field name. Calling `setSpanSizeLookup` says what is meant and goes through the supported method. `DigestCategoryListFragment` needs the same switch so the two screens stay consistent.

`reserveItems` is a raw `ArrayList`, but `ReserveListScrollListener` calls `get(index).intValue()` on its entries, so they are integers. Typing it as `ArrayList<Integer>` lets that code compile cleanly. That listener also calls `J0()` and `q()`, which should become `findFirstVisibleItemPosition()` and `findViewByPosition()`. I still need to check that `setSpanSizeLookup` actually sets the lookup the grid uses. A test should confirm that header rows still span the full width, and that the section title and pull-to-refresh behave as before.